Screens in the result list now ask for a ResultsView as their search-params repository. The result-list feature module still supplies the shared search-state implementation only for SearchParamsRepository, so ResultsView cannot be injected in scopes that install it. Those scopes should get that shared implementation for ResultsView.

Right now ResultListFeatureModule binds SearchParamsRepository to SearchParamsRepositoryImpl, and its KDoc says the same. The impl is changing to implement ResultsView in place of SearchParamsRepository, with getter functions in place of the old properties and ResultItem constants in place of ChangeType. The consumers change with it: ObserveSearchParamsUseCase, UpdateRecentSearchFiltersUseCase and SearchParamsUseCase, and factories such as ObserveSearchParamsUseCaseFactory. Once the impl no longer implements SearchParamsRepository, the old binding would not compile. ResultsView would also have no binding at all, so injection would fail.

I will replace the binding with a single ResultsView binding and update the KDoc. I will not keep two bindings or add a provider. One binding to the @Singleton impl should give every caller the same paramsSubject and search state. I still need to check that toothpick honours that annotation in these scopes. Other users of SearchParamsRepository also need a look. A test should resolve ResultsView from a scope that installs the module. It should confirm that two lookups return the same SearchParamsRepositoryImpl instance. It should also confirm that showError publishes the new state through getSort.